The helper that clicks a view and then runs the main looper's pending posts is written out separately in the question tests and the home tests. Since ButterKnife ignores a second click until one of those posts runs, every test class needs this. The behaviour should live in one shared place.

Right now QuestionCase has a package-private static tap(View) that calls performClick and then idles the main Looper through shadowOf. HomeTest has its own private copy with a different comment. Both exist because ButterKnife's click guard only reopens after a main-looper post runs, so two taps in a row with no idle between them would lose the second one. I am moving one protected static tap(View) into WendaTestCase and deleting both copies. That also lets PhotoTestCase and any future subclass use it. I am not adding yet another base class for question tests, because the need is not specific to questions.

In QuestionCase, tap(Activity, int) still calls tap(View). It will now resolve to the inherited method, so its behaviour stays the same. The Looper import is no longer needed here. WendaTestCase already has a helper ending in a bare performClick just above the new method. I still need to check that its name or signature does not clash with tap(View). HomeTest's private copy has to go as well, so that there is only one definition. The existing tests in QuestionCase's and HomeTest's subclasses that tap twice in a row should keep registering both clicks, and that is what a test should check.